The cursor-reading methods in DatabaseHelper each set a row's id twice in a row. They build a moamma from the cursor and call setId with the same KEY_ID column value two times, often with a blank line in between. This happens in every method that walks the moamma table. It is harmless but noisy, and it makes readers wonder whether one of the calls was meant to read a different column. set_fav also holds the update's return value in a local variable that does nothing. The duplicates and the extra variable should go, with behaviour left exactly as it is.

In every method that loops over a cursor with moveToFirst and a do-loop, DatabaseHelper makes a new moamma and fills it from the cursor's columns. Each of those loops calls td.setId(c.getInt(c.getColumnIndex(KEY_ID))) twice before setting daste, tartib_dar_daste, country and the other fields. Both calls read the same column into the same setter, so the second just writes the same value again. In some loops the pair follows the constructor directly. In others a blank line comes first, or the pair is split by a blank line. The copies probably spread when one loop body was pasted into the next method.

Before treating the second call as dead, I check whether it was meant to fill a different field, for example whether some column is being skipped. The other setters in each block each take their own KEY_ constant, and I can't see a field that stands out as missing. So I am treating this as plain duplication, not a hidden bug, and I keep one setId per loop. In a few loops I keep the first call, in others the second. Which one stays doesn't matter, as long as each block ends with one setId, then the setDaste line, and no stray blank line between setId and the rest. Where the constructor line is followed by a blank line and then the id, I keep that blank line for readability.

I could pull the shared row-to-object mapping into one helper that every query method calls. That would prevent this kind of drift for good. I'm not doing it here. The methods may differ in which columns they read further down, and folding them together is a bigger change than the tidy-up asked for. Leaving the method bodies intact, minus the duplicate, keeps the change easy to check.

set_fav declares long result, assigns it from db.update(TABLE_MOAMMA, values, KEY_ID + " = ?", ...), and returns it. db.update returns an int, and that int is already widened to long on assignment today. Returning the call directly widens it the same way, so callers see the same value. The ContentValues put of KEY_IS_FAV and the where-argument built from String.valueOf(moamma_id) stay unchanged. Nothing else in the method uses result, so dropping it is safe. I'm leaving the method's comment block and signature alone.

No other code needs to change. The public signatures and return types stay the same, and no callers are affected. The only edge case is the cursor itself: getColumnIndex for KEY_ID is now called once per row instead of twice. That changes no results, and if the column were missing it would fail the same way it does now.

A test should confirm nothing moved. I would insert a few rows, run each list-returning query, and check that every returned moamma has the id of its row and the same daste, country and order values as before. For set_fav, I would check that updating an existing id returns 1 and that the is_fav value is stored, and that an id with no row returns 0.